The storage types that TaskAdapter relies on carry unclear names, A_2 for the raise callback interface and t_2 for the task snapshot base type. That makes the adapter hard to read and its doc comment hard to follow. The aim is to have the adapter refer to these types by descriptive names, in its supertypes, its casts and its documentation, while the way listeners are dispatched for kind 27 and for every other kind stays the same.

Today TaskAdapter implements A_2 next to several other callback interfaces and overrides raise(listener, snapshot). For kind 27 it casts the listener to TaskSnapshotListener, and for every other kind to TaskSnapshotObserver. In both branches it casts the snapshot to t_2 and passes it to the handler. The behaviour is fine. The problem is that A_2 and t_2 say nothing about their purpose, and the KDoc repeats the unclear name. The types themselves are being renamed in com.google.firebase.storage to OnRaise and SnapshotBase. Those names match how this class uses them: an interface exposing raise, and the shared base type of snapshots. Here I only update the imports, the supertype list, both casts and the comment.

I am not adding typealiases or keeping the old names alongside. That would leave two spellings in the codebase and undo the point of the change. Every other user of A_2 and t_2 has to switch in the same step or the build breaks. That probably includes the declarations of TaskSnapshotListener and TaskSnapshotObserver, whose handlers take the snapshot, so I still need to check them and any other implementers of raise. A test should dispatch raise with kind 27 and with some other kind and confirm the right handler receives the same snapshot instance. It should also check that a mismatched listener still fails with a ClassCastException.